ZButton, the button that shows an optional icon followed by text, does not reliably apply what layouts give it in XML. Some of android:text, android:textColor, android:textSize and android:src can be missing at run time even though the XML sets them. The button also always lays out as a row, even when a layout sets android:orientation to put the icon above the text. All four attributes should take effect, and android:orientation should be respected, with a row as the default when it is not set.

The constructor reads its attributes with obtainStyledAttributes and an ATTRS array in the order text, textColor, textSize, src. The framework expects that array sorted by attribute id, and it is not: text has a higher id than the other three, and textSize comes before textColor. The lookup probably walks the array expecting ascending ids, so out-of-order entries can come back empty and the XML values are silently dropped. The fix is to reorder ATTRS to ascending ids: textSize, textColor, src, text. Then every index read must follow: text moves to 3, textColor stays at 1, textSize moves to 0, and the icon drawable moves to 2. I will add a short comment on the array saying it must stay sorted, so nobody "tidies" it back into reading order.

For orientation, the constructor calls setOrientation(HORIZONTAL) after super(). The LinearLayout constructor has already read android:orientation from XML by then, so this call overrides whatever the layout asked for. I will drop the call rather than add a custom attribute, because LinearLayout already handles android:orientation and already defaults to horizontal. Code-built buttons and XML without the attribute keep the same row layout. The class Javadoc should mention that orientation comes from XML.

A test should inflate a ZButton with all four attributes and check that the TextView's text, color and pixel size match and that the ImageView has the drawable. It should also cover one with android:orientation="vertical" and one with no attrs, which should stay horizontal with no icon.